Date and toast helpers are called by many overlapping names across the order-preview, delivery-time and comment screens: parseTime/parseDate, formatTime/formatDate, and show/showToast. The call sites need to move to one consistent set of names, parse, format and showShort, so the helpers have one way to be called and the screens keep compiling and behaving the same.

In PreviewTimeDeliveryFragment, the selected date for userTimeAdapter is turned into milliseconds with DateUtils.parseTime on a "yyyy-MM-dd" string. That happens in three places: the fallback when the group has no start time, the branch where no group matches selectedId, and onDateItemClick. The sibling fragments do the same job with DateUtils.parseDate, and CommentHeaderViewHolder uses parseTime for a full "yyyy-MM-dd HH:mm:ss" timestamp. So the parse helper has two names for one job. The format and toast helpers have the same problem. The plan is to call the single DateUtils.parse(String, pattern) everywhere, alongside DateUtils.format and ToastUtils.showShort.

In this file the edit is a plain rename. The pattern argument stays the same, and the existing DateUtils.format(data.getStartTime(), "MM月dd日") call is already in the target form. The thing to check is that parse returns the same type and handles bad input the same way as the old parseTime, including whatever it returns for an unparseable string. selectedTime is assigned from it, so a change there could shift the default selection. Other callers of the old names probably still need a project-wide search. A test should confirm that parse("2024-01-02", "yyyy-MM-dd") gives the same millisecond value the old helpers gave.